Callers of the BLE controller can ask whether a device is connected or connecting, but not whether it is bonded with the phone. They have to reach for the raw BluetoothDevice themselves. Add a bonded-state query by MAC. Also, rename the characteristic-changed callback's method so it reads clearly next to other listener callbacks.

BleController exposes isConnected and isConnecting, both delegating to bleDeviceManager, but has no pairing check. There is already a getBluetoothDevice(mac) helper in the controller. So isPaired can resolve the device and compare getBondState() with BluetoothDevice.BOND_BONDED. It returns false when no device comes back, probably for a bad address or a missing adapter; that should still be confirmed in the helper. I don't route this through bleDeviceManager because bonding is system state, not connection state. BOND_BONDING counts as not paired.

The CharacteristicChangedCallback method is currently onChanged, which is vague beside the other listener interfaces. I rename it to onCharacteristicChanged and update the dispatch in onCharacteristicChanged(event) that looks up dataListeners by device address. Every implementer across the project has to be renamed too, so those still need a search. Tests should pin isPaired for bonded, bonding and null devices, and check that a registered listener receives the event under the new name.